On Android P and later, the banner position indicator clips to the overlap of the current and next dot circles instead of both circles together. The transition drawing comes out wrong on newer devices. It should match older versions, where the visible area is the union of both circles.

Right now the view builds clipPath for one circle and clipPathNext for the circle at indexStartX. It clips the canvas to clipPath with INTERSECT. On versions below P it then adds clipPathNext with Region.Op.UNION. From P on, the one-argument clipPath call is used, and that intersects. So the clip shrinks to where the two circles overlap, which is often nothing. The code comment even admits this. UNION as a clip op is not available to us from P on, so I can't just pass it again.

Instead, on P and above I merge clipPathNext into clipPath with addPath before the first INTERSECT clip. The single clip region is then already the union of both circles. The second one-argument clipPath(clipPath) call intersects with the same path, so it changes nothing. The pre-P path keeps its UNION call. A test should check that on P and later both circle areas are drawn, and that pre-P output stays the same.